The signed-message class refers to the ASN.1 library through single-letter type and method names (ac, ah, J, U, j, the primitive d, and calls such as a()). Nobody can tell what the code builds without looking up each symbol, and it is inconsistent with sibling classes that are moving to the library's readable API. Please rewrite the class against the descriptive JSS types and methods. Its wire format, constructors, accessors and handling of the optional certificate list must behave exactly as they do today, so existing callers and stored messages keep working.

Today SignedMessage holds a TbsData, a signature algorithm typed as org.mozilla.jss.pkix.primitive.d, a signature typed as org.mozilla.jss.asn1.j, and an optional Certificate array. Its tag is ac.e. encode writes the cached bytes untouched when they exist. Otherwise it builds an ac, appends the three fields with a(), and, when the certificate array is non-null, appends a J wrapping a second ac of certificates under tag ah(0L). It then encodes under the tag passed in. A second constructor takes a U and forwards u.a() to the byte-array constructor. Reading this means mapping each letter to its role by hand: ac is SEQUENCE, ah is Tag, J is EXPLICIT, U is OCTET_STRING, j is BIT_STRING, d is AlgorithmIdentifier.

That mapping is the whole problem. The logic is fine, but the names hide it. The neighbouring classes (SignedMessageTemplate, TbsCertificate, Tag1Type) are being moved to SEQUENCE, Tag, EXPLICIT and the rest at the same time. SignedMessageTemplate casts decoded elements to AlgorithmIdentifier and BIT_STRING and hands them to this constructor, so the constructor's parameter types have to use the same names for the classes to fit together. This is a rename for readability and consistency, not a behaviour change.

I'll do a one-for-one substitution. ac.e becomes SEQUENCE.TAG, new ac() becomes new SEQUENCE(), a(x) on a sequence becomes addElement(x), J becomes EXPLICIT, ah becomes Tag, and u.a() becomes u.toByteArray(). The overrides of the Encodable methods (getTag, encode, getExtra) must take the renamed types so their signatures still match the interface. That interface probably needs the same update; I still need to check it. The public getters getSignatureAlgorithm and getSignature change their declared return types. Callers that named the old types will need updating, which I expect the other in-flight edits cover, but I'll grep to confirm. I could add wrappers or aliases to soften the move, but that would keep both vocabularies alive, so I'll switch outright.

Every branch has to survive exactly. A null certificate array must still leave out the [0] element entirely. An empty array must still produce an EXPLICIT [0] around an empty SEQUENCE. The explicit tag stays number 0. When encoded is non-null, the tag argument is still ignored and the stored bytes are written as they are. getExtra still returns null, and getTagConstant still returns the same TAG that the template's tagMatch compares against. The certificate loop stays a plain copy into the inner sequence in array order.

The remaining work is in the files around it. The template has to decode into the renamed types. It checks size() == 4 before reading elementAt(3), unwraps the EXPLICIT with getContent(), and copies an empty [0] sequence into a zero-length array rather than null, which is what keeps null and empty distinct on a round trip. The import order ends up with the JSS imports above the java.io block, which is cosmetic. I'll also make sure InvalidBERException and Certificate still resolve.

Tests should pin the byte output rather than the source. A message with no certificates, one with an empty array and one with two certificates should each encode to the same bytes as before the rename. Decoding each through the template and re-encoding should give identical bytes, with the empty case coming back as a zero-length array and the absent case as null. The OCTET_STRING constructor should decode its wrapped bytes into an equal message. getTag should equal SEQUENCE.TAG, and the template's tagMatch should accept it.